Several classes have numbered or vague names that say nothing about what they do or which screen uses them: GridSpacingDecoration2 in the ads package, and AudioItemClickListener2 used by the audio search screen. Readers can't tell them apart from their unnumbered siblings. We want each renamed after its actual role, with every screen that uses them updated, so the code is easier to navigate. Behaviour should not change.

SearchAudioActivity uses two of these unclear names. The vertical LinearLayoutManager list gets a GridSpacingDecoration2 with span 1, the _10sdp spacing, true and 0. Each row's itemLayout gets an AudioItemClickListener2, built from the adapter, the item's index in audioList and the item itself. The numeric suffix carries no meaning. The same decoration is shared by MyVideosActivity, GalleryActivity, CategoryVideosActivity and probably MainActivity. So the rename has to happen everywhere at once, or the build breaks. I'll call the decoration EqualGridSpacingDecoration, since it spaces grid cells evenly. The listener becomes SearchAudioItemClickListener, because it belongs to the search screen. I'm renaming rather than merging into the unsuffixed classes because I haven't checked that the variants behave the same. Merging could quietly change spacing or click handling.

Constructor arguments stay exactly as they are. That includes the span counts: 1 here, and 3 or 2 in the grid screens to match their layout managers. The same pass renames other suffixed or misleading names in sibling files, such as GalleryAdapter2, VideoResultCallbackAlt, RateAppClickListener2 and VideoListTypeToken. The class files themselves, and any manifest or proguard references, still need a look. The code carries no behaviour to test. A clean compile plus a quick check that search results keep their spacing and that tapping a row still acts on the right item is enough.